The result display panel in BubbleAnalysis is hard to read. Its layout code uses one-letter container names, `f` and `l`, that say nothing about what each panel holds. Anyone changing how the sector list, text areas or buttons are arranged has to trace the code to work this out. The names should say what each container is, and the displayed panel must look and behave exactly as it does now.

getResultDisplay builds an outer Panel with a BorderLayout and holds it in `f`. It builds an inner BorderLayout Panel held in `l`, which contains the read-only sectorData TextArea in the center and the editable sectorNote TextArea to the south. The inner panel goes in the center of the outer one. The sectorNumber List goes to the west, and the FlowLayout buttons panel goes to the south. The method returns the outer panel. The only problem is the names `f` and `l`. An `l` can also be confused with `1`, and a reader might take it for a List, since `java.awt.List` is used a few lines further down. The variable `buttons` already has a descriptive name, so I am following that style: `mainPanel` for the outer container and `textPanel` for the one that holds the two text areas.

This is a pure rename inside one method, so the component tree, the layout constraints, the listener registrations and the return value all stay the same. Both names are local variables, so nothing outside the method refers to them and nothing else needs to change. I also need to rename every use, including the final `return`, so that no stale `f` remains. A test does not add much here, but a simple check that the returned component still has the list to the west, the text panel in the center and the buttons to the south would confirm the structure is unchanged.